When a session is reconnected, a connection that the listener opens itself while the new connection is being set up (after fetching the host list) gets overwritten and lost. Reconnecting should keep that connection, just as the first connection already does.

The reconnect path closes the old session with close2() and then assigns a freshly built ConnectionThread straight to SessionManager.session. If the listener opens its own connection during that construction, the assignment replaces it. open(listener) handles this race for the first connection, but its guard only checks that session is null. After a close, session still points at the old closed thread, so that guard cannot tell "nothing happened meanwhile" apart from "the listener opened something". I'll record the session before constructing the thread, and assign the new thread only if session is still that same object. That covers the first connection, where the recorded value is null, and reconnects alike.

Then the reconnect path can call open(listener) instead of duplicating the logic. setListener and the sessionCount increment apply to whichever connection ends up as the session. Whether a constructed thread that is dropped needs closing still needs a look. Tests should cover two cases: a listener that opens a connection mid-reconnect keeps that connection, and a plain reconnect installs the new thread.